The configuration element classes all filter child nodes through a helper called `b_2.e0`, a name that says nothing about what it does. Anyone reading the list, table, data grid, map or tracking code has to look it up. The call sites should name the operation as a collection filter, so each filtering step reads plainly.

Right now ConfigurationVisualComponentVTList builds `listItems` by passing `component.children` and the `ConfigurationVisualComponentVTList$1` predicate to `b_2.e0`. It wraps the result in `d_2`, which turns each `Node` into a `ConfigurationVisualItem.ComponentWrapper` with this list as parent, and then hands it to `k.c`. The call works. The trouble is that `b_2.e0` hides the fact that it only keeps the children the predicate accepts. The same opaque call shows up across many sibling classes, including the static table, data grid, data grid header, map and several tracking/dump process functions.

I'm making `app.maps.model.CollectionFilters.filter` the name at these call sites. I'm not adding local comments. One clear name fixes every caller, and comments would just repeat the same note in each file. The arguments, predicate classes and wrapping stay the same, so nothing changes in behavior. The only edits are the import and the call name, made together in every element class that used `b_2`. A compile of the whole project is the real check. Beyond that, a test should confirm the list keeps only the children its predicate accepts and keeps their order.